The extraction task that copies game data onto storage talks to asset delivery through an accessor with unclear names. It never says which pack it reads, and it is unclear what each path it gets back means. It also writes to, and saves under the destination preference key, a path field whose name differs from the one the download-start listener stores under that same key. The task should read files from the "PA_FastFollow" pack's assets location through the standard Play asset pack calls, and it should use the same base path everywhere. That makes the flow readable and keeps the stored destination consistent.

Right now ExtractFileTask copies data in two passes. The first pass takes bundled assets. The second lists files under a location it gets from `this.main.assetPackProvider.c()`, which returns a `b_2`. Each listed name that contains `assetFilter` is then opened as `location.b() + "/" + filename`, and the log line prints `location.b()` and `location.d()` as "assetPath" and "path". From these names alone I can't tell which pack the location belongs to or which accessor is the assets directory. The only clue is the log text. Both passes create and write into `PathConfig.path`, and `onPostExecute` stores `PathConfig.path` under `StringTable.get(1657)`.

The main reason to rework this is that the destination has two names. StartDownloadListener stores its destination under key 1657, and that value is now `PathConfig.basePath`. The listener also reads free space through `PathConfig.getAvailableSize()`, and PathConfig is imported from `config`. If ExtractFileTask keeps saying `PathConfig.path`, the two halves of the flow read as if they point at different places. So I'll switch every use in this file to `PathConfig.basePath`: the class comment, both `targetfolder` assignments, and the `putString` in `onPostExecute`. All code that reads or writes key 1657 then names the same field.

For the pack location, I'll ask the manager directly. The call is `this.main.assetPackManager.getPackLocation("PA_FastFollow")`, which returns an `AssetPackLocation`, and I'll read `assetsPath()` and `path()` from it. The main activity already imports `AssetPackManager`, so I'm using the standard API instead of another indirection layer. The pack name in the call is the main thing a reader needs, and the old accessor hid it. I'll keep the six `listFilesRecursive` calls, the `assetFilter` check, and the `"/"` join as they are. Only the accessor names change, so the relative names still resolve against the same assets directory they did before. I'll also update the comments that mention `location.b()`.

There are edge cases I can't settle in this file. `getPackLocation` probably returns null when the pack isn't installed. It also probably reports a null `assetsPath()` when the pack is stored as plain files, not as APK assets. This code dereferences `location` without a guard, just as it did before. How the caller makes sure the pack is present before this pass runs still needs a look; I'm not changing that behaviour here. The comment in `onPostExecute` still applies: after a cancelled run the key stays empty, because `onPreExecute` cleared it.

Other places have to move with this. SteinsGateMain needs an `assetPackManager` field that the task can reach, and that field has to replace `assetPackProvider`. PathConfig must expose `basePath` from the `config` package. Anything else that still refers to `PathConfig.path`, `storagePath` or `availableBytes` needs updating, along with the old packages that StartDownloadListener and SteinsGateMain used to import. Since the listener now writes `basePath`, ExpansionExtractTask, which reads that key, should probably be checked too.

A test should pin down three things. Source files are opened as the pack's `assetsPath()` plus "/" plus the relative name. Output lands under `PathConfig.basePath`, with the relative folder structure recreated. After a successful run, key 1657 holds the same `basePath` value that StartDownloadListener stores. A fake `AssetPackManager` that returns a known location for "PA_FastFollow" would let the test check which pack is asked for and that the `path()` value is only logged, never used as a source.